Every screen and service that listens for app-internal broadcasts repeats the same Android 13 version check so that its receiver is registered as not exported. The copies can drift apart or be forgotten. The app needs one shared way to register these receivers, used the same way everywhere.

In LocalStopService.onCreate, mReceiver is registered against mFilter through a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same five-line block appears in many activities and fragments. Only the context and the names of the receiver and filter fields change: this in activities and services, getActivity() in fragments. One fragment had a comment explaining why the flag is needed, and the other copies had none. I want a single static ReceiverHelper.registerNotExported(context, receiver, filter) that holds the version check. Each call site becomes one call, and the Build import can go wherever it is no longer used. I prefer this over a method on BaseActivity because the service and the fragments are not BaseActivity subclasses.

I am not changing registration lifetimes. The service still registers in onCreate and unregisters in onDestroy. Fragments still pass getActivity() exactly as before, so any null risk there is unchanged. The helper needs the same outcome on both sides of the API boundary. A test should check that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the plain two-argument registration is used.